The remote alert's web dialog class is named AlertDialog2. That name says nothing about what the class is and looks like a leftover duplicate of AlertDialog. Readers of the alert flow and its tests cannot tell what it does. It should carry a name that says it is the alert's web-view dialog, with no change in behaviour.

The class in app.ads extends Dialog, holds the AlertData and a WebView, and is shown only once the page has loaded (onLoaded). The URL "close://" closes it. The name AlertDialog2 hides all of this and sits oddly beside AlertDialogFragment, which wraps it. I want a descriptive name, AlertWebDialog. A wrapper or alias would keep two names alive, so I rename the class and update every reference rather than adding one.

The references I know of are the constructor and the static startLoading, AlertProvider.show, DeferredAction's field and constructor, AlertIdleHandler, the casts in WebClientAdapter for page finished, error and URL handling, and AlertDialogFragment. Other places may still cast to the old name, so the whole project needs a search. In this test the cast out of AlertRegistry.alertViews becomes AlertWebDialog. The test should still check the loaded URL, finish the page, and wait for the AppAlertWebViewManager fragment, which confirms the rename changes no behaviour.